The red-packet tip row in chat resolves the sender's and receiver's names through a separate nickname resolver. Other screens are moving to one shared display-name source. This row should show the same names as the rest of the app, and the old resolver dependency should go.

Today MsgHongbaoTipHolder calls NickNameResolver.instance.getNickName for ownerAccId and receiverAccid. It does this only when both ids are non-empty, then passes each nick through splitName. The chat room, wave room and match-contact screens are switching to UserInfoProxy: getDisplayName for names and getMatchUser for match info. If this holder stays on the old resolver, it keeps that class alive, and the tip row could show a different name than the rest of the app for the same user. So I swap both calls to UserInfoProxy.getDisplayName(accid) and change the import. I leave the guard and the splitName handling as they are.

The object is called statically here, not through an instance. Going by the AccountIdUtils comment, getDisplayName probably falls back to the account when there is no alias, remark or nickname. splitName should still get a non-empty string, but I want to check how it handles a raw account. A test should pin down that both names come from getDisplayName. It should also check that nothing is bound when either id is missing.